When a show is opened from a launcher "continue watching" link that names a season and episode (for example `zenvaria://continue-watching/tv/201?season=2&episode=1`), the details page first shows the history resume label or "Play S1 E1". The linked episode only takes over after all the episodes have loaded. Anything that reads the Play target before then sees the wrong episode. The linked episode should be the Play target from the very first state, labelled "Continue S2 E1". Separately, the TV-only stream prefetch should recognise a TV device from the app's configuration.

Today, when `initialSeason` is present, the details load fetches resume info from history, picks `seasonToLoad`, and writes the Play fields from `resume` or falls back to season 1 episode 1. Only after `loadDetailsEpisodes` returns does a second `updateState` overwrite `playSeason`, `playEpisode`, the TMDB pair and `playLabel` with the linked episode. So the episode the link asked for is applied last, behind a suspending load. Until that load finishes, the UI shows whatever history suggests. Anything keyed off the Play target in between, probably including the stream prefetch, whose comment says the target is known once the episodes are in, can act on the wrong episode. If the episode load fails or is cancelled, the override never runs at all.

The fix is to compute the target before the first state write, and only when both `initialSeason` and `initialEpisode` are non-null, matching the old override condition. That target is then used as the first choice for the label and the Play fields, ahead of `resume` and the S1E1 default. The label uses `R.string.continue_season_episode`, so a link to season 2 episode 1 reads "Continue S2 E1". With the target in place from the start, the trailing override becomes redundant and goes away. I still pass `hasExplicitEpisodeTarget = initialEpisode != null` into `loadDetailsEpisodes`. I need to confirm that this flag really makes it leave the Play fields alone rather than replace them with its own resume choice, because that is what the new comment relies on. A link that carries only a season keeps the old behaviour: the season is loaded, but the Play target comes from history or S1E1.

The second problem is the TV check in `requestStreamPrefetch`. It asks `UiModeManager` for `currentModeType`. I'd rather read `context.resources.configuration.uiMode` masked with `UI_MODE_TYPE_MASK` and compare it to `UI_MODE_TYPE_TELEVISION`. That comes straight from the resources configuration, so it follows resource qualifiers such as Robolectric's `television`. It also needs no system-service lookup that could come back null.

For tests, one launches `MainActivity` with the continue-watching link for show 201, season 2, episode 1, and waits for the title and "Continue S2 E1". Another runs under the television qualifier with an installed addon and an enabled Telegram gateway. It checks that dwelling on a movie prefetches addon streams and then Telegram streams. It also checks that a page cancelled through `cancelStreamPrefetch` before the dwell ends ends up with no streams.